The news fragment presenter has fallen out of step with the models and API around it. Programme start times now arrive as text instead of a number, the leader-card config request now expects the common request parameters, and the sticky-news time-window check mixes time formats. The presenter should build again, keep dropping programmes that have no start time, load the leader card, and show sticky stories only inside their window.

In the TV and radio programme filter, a programme is removed when getStartTime() equals 0, its end value is negative, the countdown check passed, or getIsClose() is 1. TelevisionRadioProgramBean now stores startTime as a String, so the comparison with 0 no longer fits. "No start time" now means a null or empty string, so I'll test it with TextUtils.isEmpty, which covers both cases. I need to check that android.text.TextUtils is imported in this file. A start time that is non-empty but unparseable still passes this test. The other three removal conditions stay as they are.

requestLeaderCardData calls getLeaderConfig() with no arguments. The service method probably takes the common parameter map now, like other calls in the project, so I'll pass new BaseParam().getMap(). The BasicApiService signature still needs a look to confirm it.

In the sticky-news block, startTime and endTime come from DateUtil.parseTime on the bean's string fields. currentTime is taken straight from DateUtil.getCurrentTime(), which now probably returns a formatted string rather than a long. I'll run it through parseTime as well, so all three values are parsed the same way and the inclusive window check compares like with like.

A test should cover three things. A programme with an empty or null start time must be dropped, and one with a real start time and the other conditions clear must be kept. A state-1 sticky item must be included exactly at its start time and at its end time, and excluded just outside that window.